When I edit a route on the map and press Navigate, the route is saved and flown, but the started route does not get its slope-break marks, such as the top of climb, on the map. A route started any other way probably shows them. Navigating from the map editor should give the same route display as any other start: the top of climb should appear on the leg where the climb ends, so the pilot can see where the aircraft should reach the next waypoint's elevation.

The Navigate handler in FIFActivity saves the route prefs as ACTIVE, ends the RouteOpener edit, starts the route through navEngine.routeNavEngine.startRoute() and switches course. Only then does it call RouteManager.stopEditing(), dismiss the dialog and refresh the route. From what I can tell, the route display that builds the slope-break marks does nothing while the RouteManager is still editing. So at the moment the route starts, editing is still on, the marks are not built, and nothing later in this path builds them. The fix I want is to move stopEditing() ahead of startRoute(). I prefer that to making the marks depend on some later refresh, because the start is the natural point for them to be built and the editing is already over by then. I'll add a short comment so nobody swaps the two calls back. I still need to check that nothing in startRoute() or routeSwitchCourse() depends on editing still being active, and that dismissRouteMapEditDlg and refreshRoute work the same after the reorder.

For the test I extend navigateSavesAndFliesTheEditedRoute. The stored route gets AAA at elevation 0 and CCC at 300, which is 91.44 m, with BBB between them. The test removes BBB, so the flown leg is AAA to CCC, a due-south leg of 0.02° latitude, about 2224 m on a 6371 km sphere.

After one rendered frame, the test reads the orthodrome route's builtSlopeBreaks through reflection. It asserts that the marks are present, that the first mark's longitude is 14.49, and that its latitude is 50.01 moved south by 91.44 / tan 5° metres as a fraction of the leg. The existing assertions on the route status, its name and NAV1 stay as they are.